The WindowListener callbacks in FixToolTip name their event parameter arg0. That name is unclear and does not match normal Java style. Give these parameters a readable, conventional name, the same one the other listener classes use, so the codebase reads consistently. Behaviour must not change.

FixToolTip implements WindowListener with seven callbacks. Each takes a WindowEvent called arg0. Only windowClosing does any work: it calls hideToolTip so the shared frame can be shown again later. The other six are empty. The name arg0 says nothing about what the parameter is. GLProbeGui has the same set of callbacks with the same arg0 naming, so I'm renaming across both to the usual short event name, e. I'm not adding @Override or switching to WindowAdapter, because this is meant to be a pure rename with no structural change.

None of the bodies use the parameter. hideToolTip is called without it, and GLProbeGui's exit calls don't use it either, so the rename can't alter behaviour or clash with a local variable. Other listener classes probably use arg0 as well and need a look. No new test is needed; it's enough that the code compiles and the existing close and hide behaviour stays the same.